The filter create/edit view model is hard to read and maintain. Its reactive chains and logging go through short, single-letter calls whose meaning is unclear. It also still uses member and factory names that the surrounding screens and models no longer use. Please bring it in line with the rest of the presentation layer: readable RxJava and logging, and the current names for the filter wrapper, its source list, and the screen factories. Also fix one behaviour. After a filter is saved, the screen should close and hand the saved filter back to whoever opened it, without wiping the back stack.

Today every async path in FilterModifyViewModel except the avatar load has the same shape. The group prefetch, saving and deleting a filter, and the billing-support check for post options each wrap a call in a Callable through `u.a`. They then chain `.a(schedulers.applySingleSchedulers())`, `.a(ErrorStateConsumer(...))` and a final `.a(success, error)`. Errors that are not network errors go to `l.a.a.b(e)`. The avatar load calls `.c().b()` and then `.a(schedulers.applySchedulers())`. What these single-letter members do is unclear from the names alone. Nobody can review scheduling or error handling here without looking each one up.

I plan to rewrite each chain against plain RxJava 2. That means `Single.fromCallable`, threading through `progressHolder.getSingleTransformer()`, `ErrorStateConsumer` attached with `doOnEvent`, and an explicit `subscribe`. GroupSearchViewModel is being moved to exactly that pattern, so this keeps the two view models alike. It also avoids inventing a local helper. For the avatar profile stream I take `firstElement()` and set `subscribeOn(progressHolder.ioScheduler)` and `observeOn(progressHolder.mainScheduler)` directly, because this is not a Single and the Single transformer does not fit. Logging becomes `Timber.e(e)`. I still need to confirm that `ErrorStateConsumer` fits the `doOnEvent` callback shape. I also need to check that the progressHolder transformer does the same threading the old schedulers call did, since loading state is driven by hand with `setState(LoadingState.factory.loading(...))` around these calls.

The second part is catching up with renames elsewhere. The wrapper's source list is now `groups` rather than `groupItems`. This touches hasSourcesFlag init, removeSource, the empty check in createFilter, and the dedupe and cap logic in addSources. `toModel()` becomes `toFilter()`. The screen entry points change too: SearchGroupActivity uses `newInstance`, CreatePostOptionsActivity uses `createFilterIntent`, PremiumActivity uses `createScreen`, and MainActivity uses `createClearTopScreen`. The avatar error path switches to `LoadingState.fromThrowable(e)`. These are name changes only. The add-sources rules stay as they are: skip items already present, keep the selection order, and respect the cap message.

The one real behaviour change is in createFilter. Right now a successful save navigates with `closeSelf = true, clearStack = true`, so the whole back stack is cleared. The caller that opened this screen never gets the saved filter back as a result. I want `NavigationIntent(extras = extras, resultOnly = true)` so the screen finishes and returns FILTER_EXTRA to its opener. Whatever consumes that result probably needs checking, including the screen that starts CreateFilterActivity and reads its result. Deletion is different. It should still land on the main screen with the stack cleared, and `createClearTopScreen` expresses that.

Edge cases. The `filterLiveData.value == null` guard must still stop the group prefetch and argument read after restored state. The hasSources recalculation still runs on every call. In createFilter, the name must be set before `toFilter()` so the saved snapshot and the extras parcel both carry it. In removeSource, the flag is only cleared when the list empties.

Tests should cover four things. First, saving a filter with no sources sets the empty-sources message and never calls `saveFilter`. Second, a successful save stores post options under the new id and emits a result-only navigation carrying the filter. Third, a successful delete tracks the deletion and navigates to the main screen. Fourth, a no-network error on any of these paths triggers the no-connection state and does not go to Timber.